The backend currently gets built from two config-resolver defaults, but what BackendImpl actually needs is two clocks: an event clock and an uptime clock. Today BackendFactory hands it ConfigResolver objects from ConfigDefaults and ClientDefaults, so the backend can't measure or timestamp anything. It should get the two standard clock sources instead. That way timing-dependent behaviour uses real wall-clock and uptime values, and stops relying on configuration objects that have nothing to do with time.

Right now the BackendFactory constructor that takes only the application context provider fills the other two provider fields with ConfigDefaults.Holder.DEFAULT and ClientDefaults.Holder.DEFAULT. On each call, get() reads all three providers again, casts the two non-context results to ConfigResolver, and builds a new BackendImpl. Both the constructor signature and the casts tie the backend to config resolution. BackendImpl needs to receive time sources, so I have to change the dependency in two places. BackendImpl's fields and constructor become Clock, and the factory supplies TimeModule_EventClockFactory.InstanceHolder.INSTANCE for configResolverProvider and TimeModule_UptimeClockFactory.InstanceHolder.INSTANCE for clientConfigResolverProvider, casting what they return to Clock.

I'll keep the existing field and local names, configResolver and clientConfigResolver, to keep this change small, even though they no longer describe what they hold. The casts in get() have to match what the new singletons return, otherwise the failure shows up as a ClassCastException at runtime rather than at compile time. Order matters too: the event clock must go into the first slot and the uptime clock into the second, or BackendImpl gets them swapped without any error. The other constructor, the one taking an rg0, probably needs a look to see whether it also assumes config types. Any other callers of BackendImpl also have to move to Clock. A test should build the factory from a context provider, call get(), and check that configResolver is the event clock's instance, that clientConfigResolver is the uptime clock's instance, and that each call returns a fresh BackendImpl.